In the individual center, when the recommendation records tab cannot load its first page, for instance because the session has expired, the user gets no clear result. The tab should stop loading and say "加载失败，请稍后再来！" so it is not left waiting or blank.

The empty case is already handled: another tab on this screen shows "您当前没相关的任务，请稍后再来！" in tx_message_tip when there is nothing to list. A failed request on the recommendation records tab (index 3 of tabFragments) probably never reaches that tip. The loading state likely stays on, or the list stays empty with no text. I want the failure path for the first page to end loading and write "加载失败，请稍后再来！" into the same tx_message_tip. I am not reusing the empty-list message because it would tell the user there are no records when the request actually failed. I will limit this to the first page. A failure while paging further should probably leave the rows already shown in place and not cover them with a tip. I still need to look at how the fragment's error callback is wired.

For the test, I extend the existing individual center test after the empty-tab check. First I call server.reset(), which should make the next request fail the way an expired session would. Then I switch viewPager to item 3 and wait for the fragment's view and for non-empty tip text. The test asserts the exact failure message, so it pins the message to the first-page failure.